The app runner always starts LoginActivity after the logo screen, whatever intent LogoActivity actually fires. If the logo screen routes somewhere else, for example when a user is already logged in, the runner shows and prints the wrong screen. It should launch whichever activity the logo screen really requested.

Right now AppRunner builds LogoActivity, sleeps, idles the main looper for two seconds, then takes shadowOf(logo).getNextStartedActivity() and passes it to Robolectric.buildActivity with LoginActivity.class hard-coded. The intent is used, but its target component is ignored, so the printed activity name and texts always come from LoginActivity. I'll keep the intent in a local variable and resolve the class from next.getComponent().getClassName() using Class.forName(...).asSubclass(Activity.class). That way the real target gets built and set up, with the same intent as before.

Edge cases: if LogoActivity starts nothing, next is null and this throws NullPointerException. That is the same kind of failure the old code would probably hit later, so I accept it. An implicit intent with no component would also fail. The enclosing method has to declare or allow ClassNotFoundException; it probably already throws Exception because of Thread.sleep, but I should check. A test should confirm that the printed "activity:" name matches the class the logo screen actually started.